A promotion offer built for an in-app product carries the product's store details but not the discount it stands for. Whatever shows or compares the offer cannot tell a 50% variant from any other. The offer should carry the percent that its variant names, so "off_50" gives 50.

Today toInterval walks the cached product details. When one matches productId, it builds an anonymous subclass of ExtendedInterval from the promotion's name, variant, start and end, attaches the details and returns it. Otherwise it returns EMPTY. The discount lives only inside the variant string, so every consumer would have to parse it again. I want the offer to carry it directly. I'll put it in the interval's sequence field, which can hold a number and seems the natural slot here. I'll use the concrete DefaultInterval instead of an empty anonymous subclass, which only existed to get an instance. I need to confirm that DefaultInterval exposes both productDetails and sequence.

The percent comes from stripping every non-digit from the variant and parsing what is left. That suits names like "off_50". A variant with no digits would make Integer.parseInt throw. One with several digit groups would run them together. I should check how variants are actually named in the remote config. A test should pin down that a matching product gives an offer whose sequence equals the named percent, along with its details, and that a product the store has not listed still gives EMPTY.